The project does not compile. Many catch clauses across the codebase name exception types that either are not defined anywhere or are never thrown by the code inside their try blocks. Examples include PushNavHanderException in the push-navigation handler's setters and list builder, SecureKeyStore$Exception, CardDetailFragment.Exception and NavigationException. Java rejects both cases. The handlers need to catch something the compiler accepts, and each method's current observable behaviour must stay the same: null, 0 or nothing returned on failure, and no exception reaching the caller. That gets the build working again.

In PushNavHander, every setter wraps a single field assignment in a try block whose catch names PushNavHanderException. This covers setCardRefId, setId, setKey, setMerchantClass, setMerchantClassId, setNavigatingViaPush, setOpId, setSubscriberId, setTransactionTime and the one that stores isLogoutWhileNavigating. The same is true of the method that builds cardRefIdslist from refIds and returns null from its catch. A plain assignment cannot throw a checked exception. So if PushNavHanderException is a checked type, javac reports it as never thrown in the body. If it is not defined at all, the symbol does not resolve. Either way the file fails to build. The same pattern appears across the other classes. Some type names there, like the ones containing a dollar sign or CardDetailFragment.Exception, are unclear and probably name nothing real.

The fix I'm choosing is to catch java.lang.Exception everywhere. The compiler always accepts it, because it covers unchecked exceptions too. It also keeps each handler's body exactly as it is: the null returns, the return 0 in CardChoiceAdapter, and the empty or comment-only blocks. For the trivial setters it's tempting to drop the try/catch entirely, since nothing in them can fail. But doing that in some places and not others means reasoning separately about every site across many files. A single mechanical rule is easier to apply and to check. Defining the missing exception classes would not help either. A checked exception that the try body never throws is still rejected, and an unchecked one would just be dead code.

There is one real behaviour shift. Catching Exception also swallows runtime failures such as NullPointerException. In the list builder, an unexpected runtime error now produces null rather than propagating. The setters are unaffected in practice. Callers of the list method probably already handle null, since it was the declared failure value, but that still needs a look. I'm leaving each handler's body, including its return value, exactly as it is.

The remaining classes need the same replacement. A project-wide search for the leftover custom exception names should confirm that none remain. Tests should cover two things. First, the module compiles. Second, each PushNavHander setter stores its value so the matching field reads it back, and the list method returns a one-element list holding the string form of refIds on the normal path.